The screen-rotation test with the report sheet open needs the intent the search results use to open a listing's detail. Today it can only get that intent by first launching and settling a whole detail activity and then reading its intent back. That is wasteful and mixes two screens in one test. Tests should be able to get the intent on its own.

Right now openDetail does everything in one go. It calls DetailNavigation.openActivityForResult from a fresh host activity with the listing, picks up the started intent through nextStarted(), opens a PropertyDetailsActivity with it and calls settle(). ReportListingTest only wants that intent so it can hand it to its own Robolectric.buildActivity controller, which it then rotates. Because of this, it currently opens and settles an extra detail screen just to read .intent back off it. That probably fires the first loads twice and leaves a stray activity around.

I'll split the intent-producing half into its own helper, detailIntent, that performs the navigation call and returns nextStarted(). openDetail then becomes open(detailIntent(id)) followed by settle(), so it behaves as before. I prefer this to having tests rebuild the intent by hand, because the intent stays exactly what the search results produce. The report test should switch to the new helper and still settle its own screen.